Rapid successive calls to setPopupInfoRevision can leave a stale revision stored, because each call writes its value on its own background thread. Calls should keep their order, so the last revision set is the one persisted. Getting the shared editor should also be race-free.

Right now setPopupInfoRevision starts a new Thread and does both the putInt of LIVEOPS_POPUP_INFO_REVISION_KEY and the commit inside it. With two quick calls, the threads can run in any order. An earlier revision's put can land after a later one, so the wrong value ends up committed. getEditor also lazily creates commonLiveOpsEditor without locking. Two threads can each see null and build separate editors, and a put on one editor would never be committed by the other.

I'll make getEditor synchronized and move the putInt onto the calling thread, so puts happen in call order on the one cached editor. Only the commit stays on a background thread, which keeps disk I/O off the caller. Since the editor is shared, a commit also flushes any pending puts from other callers. I'm not sure whether that is wanted everywhere, so the other setters probably need a look for the same pattern. A test should set two revisions back to back and check that the later one is read back.